The list adapters and page loaders are inconsistent. The same action has different names across screens: clear/refresh/clearData/resetItems for emptying an adapter, and load versus loadPage for fetching a page. Unify on one name per action so every fragment and activity calls the same API and is easier to maintain.

In the same-city experiences fragment, reloadData and reloadFromAction empty the adapter through adapter.refresh() and then call loadData. loadData builds the SameCityExperiencesLoader on demand and then calls pageLoader.load(1). Other screens do the same two things under other names, such as clearData, clear, resetItems, load and loadPage. The shared adapter and loader are probably being renamed to clearItems and loadPage, so every caller has to follow. I keep the behavior as it is. The list is still emptied before each reload, and the loader still asks for page 1, a literal I leave alone instead of switching to a helper like firstPage().

What I need to check is that refresh() only cleared the items and did not also notify or reset paging in some other way. If it did, clearItems would need to do that too. A test should check that a reload empties the list, requests page 1 exactly once, and does not append new rows after old ones.